From a book's detail page you can only start reading at the book's saved place. The "目录" (TOC) row shows how many chapters the book has, but tapping it does nothing. Users want to tap it, see the chapter list (with cached chapters marked, a search by title, and the book's bookmarks), and pick a chapter. The picked chapter should become the book's reading place: it should be saved to the book and shown on the detail page right away. Then "read" continues from there, and the place is not lost.

The detail activity today wires the refresh, read and shelf controls, but nothing handles `tvTocView`. The view model already keeps `bookData` and `chapterListData`. `saveForRead` stores the book and its TOC before the reader opens. Nothing lets the user move `durChapterIndex` or `durChapterPos` from this screen. So I need three things: a TOC screen, a way to launch it, and a way to take its answer back.

The TOC screen will be a separate activity hosting Compose. It reads chapters from `bookChapterDao` by `bookUrl`, so the book and its chapters must already be in the database. That is why the launch goes through `saveForRead`. The click also does nothing while `chapterListData` is empty, because an empty TOC has nothing to pick. The screen sends back "index" and "chapterPos" as an activity result. An activity result fits better than a shared view model or writing the database straight from the TOC screen: the detail page applies the change itself, and its shown state stays in step. For the cached-chapter marks I add `BookHelp.hasContent`, a small check that the chapter file exists, so the screen doesn't read whole chapter texts.

On the detail side, the `StartActivityForResult` launcher ignores any result that isn't `RESULT_OK` or has no data, such as a back press. A good result goes to a new `applyToc`. It updates the book's place, saves it through `bookDao.update`, and then sets `bookData` again. It also sets `chapterListData` to its own current value, probably so the observer that fills `tvTocFull` with the current chapter title runs again. I should check that the observer really reacts to that.

The test builds a book that is not on the shelf. It loads its TOC, waits for "目录：共 20 章", and taps the TOC row. It takes the started intent, launches the TOC activity from it, and taps "第3章 赤云记". Then it asserts that the TOC activity is finishing. It passes the result back and checks two things: `tvTocFull` shows that chapter, and the stored `durChapterIndex` is 2.